Two player behaviours have no tests. The first: a song played on its own, wrapped as a one-song playlist at position -1, should play again when the user turns shuffle on and presses "previous". It should not stop or go nowhere. The second: on the charts page (page mode 3), picking another list at some song while the player is already running should switch to that list. Playback should start at the picked song, not at the top. Both are easy to break without noticing, so I want tests for them. The existing player test setup can only open a playlist at position 0.

The test class has an `open(String playlistKey)` helper. It builds a `Playlist` with that key, serialises it with `TVApp.gson` into `EXTRA_PLAYLIST`, and always puts 0 into `EXTRA_POS` before calling `setup()` on a `Robolectric.buildActivity` controller. So every test starts at position 0 of a list known only by its key. Neither case I care about fits that. A song played alone needs a list that already holds its own `listSong` and a position of -1. The running-player case needs a second intent delivered to an activity that already exists.

I split the helper into smaller parts rather than writing the intents inline in each test. One static helper makes the playlist. One builds the intent the way Navigator.playPlaylist sends it, taking any position. An `open(Playlist, int)` overload sets up the controller. The old `open(String)` becomes a call to the new overload with position 0, so the existing tests keep behaving as they do now. Because the intent builder stands alone, I can hand it to `controller.newIntent` to mimic a singleTask activity getting a new intent. That avoids building a second activity.

The first test wraps song "s01" in a playlist keyed "generated - s01" and opens it at -1. It waits until "s01" plays, clicks the shuffle button, and checks `service.isShuffle()`. Then it clicks skip previous and waits for "s01" to play again. The edge case is a previous press with shuffle on, a list of one song and a start index of -1.

The second test sets `PrefUtil.setPageMode(3)`, opens "p01" and waits for "s01". It then sends "p02" at position 3, which is the fourth song. It waits until the service's playlist key is "p02" and the service is playing, then asserts that the current song is "s06". That expected key depends on the fixture for "p02", which I still need to check, since s06 has to be its fourth song. Both tests poll with a 15000 timeout, like the others. No production code changes here.